Our fragments, such as FeedbackLikeDislikeFragment, extend a superclass imported as androidx.fragment.app.e instead of androidx.fragment.app.Fragment. The name is unclear, does not match the real AndroidX API, and hides what these classes are. Every fragment and fragment-typed API should refer to the proper Fragment class.

Right now FeedbackLikeDislikeFragment imports androidx.fragment.app.e and declares "extends e". Many sibling classes do the same, in both Java and Kotlin: quiz, feedback, messages, wishes and PDF fragments. So do signatures that take a fragment, such as NewProfileActivity.onFragmentClosed and the lazyViewBinding extension function. The single-letter name is unclear. It ties the code to a symbol that a normal AndroidX dependency probably doesn't provide, and it makes the code hard to read.

I could add a type alias or a local subclass named e to keep things compiling. But that would keep the confusing name around. I'd rather switch every import, extends clause, parameter type, receiver and Javadoc {@link e} to androidx.fragment.app.Fragment, across all affected files at once. The class bodies stay the same; only the supertype reference changes.

After the rename, I need to grep for any leftover androidx.fragment.app.e references. I also need to check that overrides and instanceof checks still resolve against the same Fragment type. A build, plus a smoke test that these fragments attach and that onFragmentClosed fires, should be enough to confirm it.